ProfileManagementFragment, like several other fragments, declares its Hilt entry point in a way that does not match the class it extends. Every fragment built on BaseFragment should declare its entry point the same way, so the project compiles and dependency injection works reliably in all of them.

ProfileManagementFragment already extends the generated Hilt_ProfileManagementFragment, passing FragmentProfileManagementBinding::inflate. Its annotation, though, is a bare @AndroidEntryPoint with no value. In that form Hilt expects the class to extend its real base, and it relies on the Gradle plugin's bytecode rewrite to insert the generated parent. Extending Hilt_ directly is the long form, and that form requires the real superclass in the annotation. So this fragment mixes the two styles. Hilt probably rejects it at compile time or generates the parent against the wrong base.

I am choosing the long form everywhere, @AndroidEntryPoint(BaseFragment::class), rather than the short form. That way injection does not depend on the plugin's bytecode transformation being applied. Fragments like VersionFragment and FormStartAnswerFragment still extend BaseFragment directly, so they also need to switch their superclass to Hilt_. In files that only referred to Hilt_, BaseFragment now has to be imported, and ProfileManagementFragment is one of them. The generated parent must keep BaseFragment's binding type parameter and its inflate argument. A test should check that the project builds and that injected members, such as view models obtained via viewModels(), resolve when the fragment is launched.